The "Seguro" (insurance) entry in the side menu ignores the driver's metadata. The insurance offer popup never appears. Drivers whose metadata offers insurance should see the menu entry, and on the main screen they should get the offer popup when the metadata asks for it, until they press "Agora não". Drivers whose metadata offers no insurance should not see the entry. This brings insurance in line with the card group, which already follows the metadata.

Right now `adjustSecureMenu` in `BaseMenuActivity` has an empty body. The `action_options_secure` item is never touched, so whatever the menu resource declares is what drivers get. Nothing asks for the offer popup either. The stored metadata, from `Global.getInstance().getMetaDataPreferences()`, is probably meant to carry a `SecureConfig` with two flags: one for showing the option and one for showing the popup. I'll set the item's visibility from `isShowSecureOption()` and treat a missing config as hidden. The popup should appear only on the main screen, as the card popups do, so I'll check `this instanceof MainActivity` and hand `isShowPopup()` to a `showPopupSecure` method there. I won't push popup logic into every menu screen.

I need to guard against a null menu, a missing item and absent metadata. In those cases I return early and change nothing. `Metadata` needs a `SecureConfig` getter. `MainActivity` needs the popup, tagged "Secure", with a `not_now` button that clears `showPopup` in the stored metadata. Tests should check three things: the entry is visible for a driver whose metadata offers insurance, and hidden for one whose metadata doesn't. The popup appears, and after "Agora não" it is not shown again when the main screen reopens.